Several list screens build their divider decorations by passing a bare literal 1 as the orientation. These include the language variant and other-language lists, the news list and the countries list. Readers cannot tell what the number means, and it could quietly mismatch the vertical layout. The orientation should be stated explicitly so the intent is clear.

In StepTwoFragment both variants_languages_list and other_languages_list get a LinearLayoutManager set to VERTICAL. Each then gets a DividerItemDecoration constructed with the magic number 1 for orientation. The same pattern appears in NewsFragment and StepOneFragment. The literal probably works today because 1 is likely the value of the vertical constant. Still, nothing at the call site says so, and a reader has to look up the constructor to know which orientation is meant.

I'll pass LinearLayoutManager.VERTICAL, the constant the layout managers in these fragments already use, rather than introduce a local constant or a helper. That keeps divider and layout orientation visibly tied together. The DividerItemDecoration class in use may be the support library's or a project-local one. Either way, I need to check that its orientation parameter accepts that value with the same meaning. The change should not alter rendering. A quick visual check that dividers still draw between rows in each list is what matters.